The touch listener in the library_base common package is named ChartTouchListener. That name says nothing about its job, which is toggling highlighting on chart data sets. It also reads like the MPAndroidChart class of the same name. I want it renamed so the purpose is clear and the clash goes away, with every user updated so the build still compiles.

LineChartConfig imports the listener from com.pridenex.cfarm.library_base.common and implements its nested HighlightToggle interface. When the chart data is created fresh, it attaches a new instance with chart.setOnTouchListener(new ChartTouchListener(chart, this)). The class Javadoc also names the listener. The behaviour is fine; the trouble is only the name. It gives no hint of the highlighting role, and MPAndroidChart has its own ChartTouchListener in its listener package, which invites a wrong import or confusion when both show up together.

I'm renaming the class to HighlightTouchListener and leaving the constructor arguments and the nested HighlightToggle interface as they are. That way the only edits here are the import, the implements clause, the Javadoc and the construction site. The comment about attaching the listener only on fresh data still holds. The class file itself needs renaming, and other configs or screens that reference the old name probably need the same update, so I'll search the project. No behaviour changes; a successful build and unchanged highlight toggling are what to confirm.